The project carries its own zero-argument supplier interface, RX, whose single method has the unclear name DrawerLayoutSavedState1. Kotlin's standard Function0 already fills this role. Keeping both makes suppliers and actions harder to pass between Java and Kotlin code. All uses should move to the standard type.

In this file, ProgressContent stores the factory it gets from getAndroidMemoryReadings.hasSystemLabels.hasSystemLabels() in a local typed RX<getAndroidMemoryReadings>. The value is then probably handed on with the Function3 from FabTransformationSheetBehavior. The other supplier classes, such as EmptyUnitSupplier, DismissDialogAction and ProductListFactory, all implement RX, and their single method is DrawerLayoutSavedState1. Fields like CustomAccessibilityAction.action and the ScopedCollector.perform parameter are typed RX too. Moving every implementer to Function0 and renaming the method to invoke removes the project's copy of that interface.

In ProgressContent I change only the declared type of the local and add the Function0 import. No logic changes, and the IllegalStateException check on the composer's providers list still runs before any node is created or reused. That only compiles if hasSystemLabels() on getAndroidMemoryReadings.hasSystemLabels now returns Function0. That file still needs a look, and so do any remaining callers that use DrawerLayoutSavedState1. A test should check that the factory still builds a getAndroidMemoryReadings when it is invoked.